The invite dashboard can crash when the tracking link finishes creating after the user has already left the screen. In that case the app should quietly skip sharing instead of crashing. When the screen is still open, the shared text must stay as it is today.

In onTrackingLinkCreated, the shared text is built with the fragment's getString before anything checks whether the fragment still has an activity. The code already expects late callbacks: it bails out when activity is null. But the string lookup runs first. A fragment's getString needs an attached context and throws when the fragment is detached. So the guard that should make a late callback harmless is never reached, and the crash happens on the very line before it.

The smallest fix is to move the text building below the `activity ?: return` check. An isAdded check or resolving the string through activityFromContext would also work. Reordering keeps the existing guard as the only gate and leaves the text unchanged: title, line separator, short URL.

A test should fire the callback on a detached fragment and assert that it does not crash and that AppUtils.shareText is not called. While attached, it should still share exactly that text.